The generated data binding class for the new circulars fragment refers to data binding and lifecycle types by short, unclear names (e, k, b_2, and a method a) instead of the types the androidx libraries publish. It probably does not compile against those libraries, and a lifecycle owner passed from a fragment cannot reach it. I want this binding, and the sibling binding classes built the same way, to use the real public API, so the screen builds, inflates its included error layout, and observes under the owner it is given, with layout behaviour unchanged.

Right now FragmentCircularsNewBindingImpl declares its include table as ViewDataBinding.b_2, fills it through a method called a, takes its binding component as e, and overrides setLifecycleOwner with a parameter of type k. These names are unclear, and they don't match what ViewDataBinding expects from subclasses. The base class passes a DataBindingComponent to constructors, builds include tables with IncludedLayouts and its setIncludes method, and calls setLifecycleOwner with a LifecycleOwner. As written, the override probably doesn't override anything and the imports probably don't resolve. Either way, the screen can't rely on it.

The fix is to use the public names everywhere. That means importing androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner in place of e and k, typing sIncludes as ViewDataBinding.IncludedLayouts, and calling setIncludes. I could instead add thin adapter types named e or k that extend the real ones. That would keep the odd names alive and still leave setLifecycleOwner with the wrong signature, so renaming to the library types is the only approach that actually matches the base class.

The layout itself must not move. The table still has 4 slots. Slot 0 holds one include of include_recyclerview_error_layout, placed in slot 2. shimmer_view_container stays at slot 3, and mapBindings still gets a count of 4. The override must keep calling super and then forward the owner to mboundView0, so the included error layout observes under the same lifecycle. A mismatch here would break things without any compile error: a wrong slot or count would hand the constructor a null or a miscast view for the ShimmerFrameLayout.

The other binding classes use the same short names and need the same renaming, including the nested recycler view, recyclerview error layout, my-leave and fee-breakup bindings. Each one keeps its own slot counts and include positions. FragmentMyLeaveBindingImpl also gets an explicit onFieldChange that returns false. I should check whether the remaining unshown bindings need that too.

For testing, the project should build against the stock androidx libraries. An instrumented test should inflate the circulars fragment binding and check three things. The shimmer view must be non-null and of type ShimmerFrameLayout. The included error binding must be present. After setLifecycleOwner is called with a fragment owner, the included binding must report that same owner.